The suspend lambda body for kind 0 casts its second argument to an unclear local type, D.i_2, before handing it to D.j_2.a. That interaction value is probably a Compose Interaction, so the cast can fail at runtime. It should accept the real Compose Interaction type.

In SuspendLambdaBody.invoke, the kind 0 branch takes firstArg as D.j_2 and calls its a method with secondArg cast to D.i_2. Then it calls a on the optional thirdArg as app.coroutines2.N_2 and returns Unit. The value passed in is probably an interaction emitted by Compose (press, focus or drag), which would be an androidx.compose.foundation.interaction.Interaction rather than an instance of the local D.i_2. If so, the cast throws ClassCastException as soon as this branch runs. It is probably an interaction-source-style emit path.

My fix is to cast to Interaction directly, which means importing it. Wrapping or converting the value into D.i_2 would be the other route, but it adds a layer for no benefit. For the call to compile, D.j_2.a has to take an Interaction parameter, so that class needs to change too, along with anything else that still uses D.i_2 as the interaction type. A test should run kind 0 with a real Compose interaction such as PressInteraction.Press and check three things: no exception is thrown, j_2.a receives that object, and a null thirdArg is skipped without error.